The PDF receipt viewer's page panel can end up with the wrong size. Once pages are loaded, the panel's size stops following its contents, so pages may be cut off or the scroll range may be wrong. The scroll area should always fit every rendered page.

Right now, once every page has been rendered into a pageLabel and added to jPanelPages, the code clears the panel's preferred size, asks the layout for a new one, and then sets that value back as a fixed preferred size. Pinning it this way freezes the size at that moment. If the panel's contents or layout change afterwards, for example when another receipt is shown or the window is resized, Swing keeps reporting the old size. The enclosing scroll pane, if one wraps the panel, then works from a stale extent. I'd rather not add code to recompute and re-pin the size at each of those points, because the panel's layout manager already computes the right value whenever it is asked.

So I'm dropping the pinning completely and letting jPanelPages report its natural preferred size. That leaves the Dimension import unused, so it goes too. The error path, with its logging and the JOptionPane message, stays as it is. Some of the other changed files probably touch the same viewer, and I still need to check whether anything else depends on a fixed panel size. A test should load receipts with different page counts one after another. After each load, the panel's preferred height should match the total height of the page labels, so that every page can be scrolled into view.